SessionDAO imports its query and stream types from the unclear packages F1 and ea, which don't match the Room and coroutines libraries the DAO layer actually uses. Point these imports at the real library types so the DAOs and repositories compile consistently against standard APIs.

Right now SessionDAO pulls j_2 from F1 and h_2 from ea. Its methods, such as the schedule queries that CalendarSourceRepositoryImpl consumes as h_2 streams, are written against those short names. The repository treats h_2 as a Flow and is moving to distinctUntilChanged in place of j_2.u. So h_2 has to resolve to kotlinx.coroutines.flow.Flow everywhere. The j_2 used in this DAO is probably the raw-query parameter, so it maps to SupportSQLiteQuery.

Renaming every use site of h_2 and j_2 would touch many method signatures across many DAOs. An import alias keeps the bodies as they are and changes only what the names resolve to. That is why the same alias goes into TagDAO, PanelDAO and the other DAO and repository files. The remaining odd imports, such as K7 or v7 elsewhere, still need a look. A build confirming the DAOs compile, and Room generating code for the Flow returns, is the key check.